Sharing through the SMS contact chooser hands the share command the wrong data. The command gets the fragment's sort order and selection, not the account and the text to share, so an SMS invite probably lacks the message the user should send. It should get the same inputs the email chooser passes: the account name, the chosen contacts and the share text. The fragment's overrides also need to stay in step with the hook names its share base class uses.

Today `createCommand` builds a `ShareSmsCommand` whose `Params` carry `getSortOrder()`, the contacts and `getSelection()`. Those are query details from the fragment's contact list, not what a share needs. The comment there even stresses that they are the fragment's values rather than `SmsContactLoader`'s. That suggests someone noticed the oddity but wired the command to the query instead of to the share content. The email chooser already passes the account and the sharing text. So the fix is to build the params from `getAccountName()`, the contacts and `getShareText()`. Leaving the sort order and selection in place and adding the text alongside would keep a parameter shape that makes no sense for sending.

The other edits are renames, so the overrides keep matching `BaseShareFragment`. `createCommand` becomes `createShareCommand`, `getShareTitle` becomes `getLabel`, `onShareClicked` becomes `onSend`, and the loader's `parseContacts` becomes `readContacts`. I still need to check that the base class and the loader's parent declare exactly these names. If they don't, `@Override` will fail to compile. The bodies stay as they are. The label still prefers the intent extra and falls back to the domain-based default only when that extra is missing. `onSend` still calls super before logging the analytics event with Type "Sms". `readContacts` still collects into a `LinkedHashSet`, so cursor order is kept and duplicates collapse according to `Contact` equality.

A test should check that the command built for a set of contacts carries the current account name and the share text. It should also check that the label taken from the intent extra wins over the default, and that sending still reports the Sms analytics type.